The timed phrase-cards game screen refers to its base activity, fragment, compat helpers, barcode result and scanner view only through short, unclear names such as c, i, f(), g() and a.a.a.b.a. It also reads card data through Note accessors that the other card screens no longer use. It should build against the public Android support library, ZXing and dm7 scanner APIs, using the same Note accessors as its sibling screens. Behaviour must stay exactly the same: countdown, one-minute round, Data Matrix scanning, flash toggle, camera permission request and chained sequence playback.

Today this activity extends a class called c and implements a.a.a.b.a.a. Its scanner is a field of type a.a.a.b.a. It swaps fragments through f().a().b(...).c() and turns on the up arrow with g().b(true). Compat helpers are reached as android.support.v4.b.a.a/b and android.support.v4.a.a.a. The scan callback is a(m result), which reads the text with result.a(). The scanner lifecycle runs through a(), b() and a(this). None of these names says what it does, and they probably do not line up with the published support library or scanner artifacts the project builds against. The sibling screens are moving to the readable APIs in the same pass, so this file would be left as the odd one out.

I am not redesigning anything here, only mapping each call to the API it stands for, one to one. The base class becomes AppCompatActivity and the interface becomes ZXingScannerView.ResultHandler, so the callback is handleResult(Result) and it reads getText(). The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(R.id.notesContainer, fragment, "fragment").commit(). The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the scanner, a() in onResume becomes startCamera(), b() in onPause becomes stopCamera(), and the delayed a(this) becomes resumeCameraPreview(this). The compat calls become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getDrawable for the flash icons and ContextCompat.getColorStateList for the check button tint. The format list becomes ArrayList<BarcodeFormat> holding only BarcodeFormat.DATA_MATRIX. I could wrap the scanner behind a small helper, but a direct rename matches what the training screen is getting and keeps the two files comparable.

The card accessors need the same care. The sequence builder sums getWeight() and playback passes getAudioResId() to MediaPlayer.create. The other screens now call getSoundResource(), and the training screen describes its sequences as summing card durations. So I switch to getDuration() and getSoundResource(). I still need to check in Note that getDuration returns the same value getWeight did. Otherwise the budget changes meaning. The test stays exactly weightTotal + duration < 5.

Edge cases are mostly about keeping order and conditions unchanged. The permission check still compares against PERMISSION_GRANTED and passes the same requestCode, which must match case 1 in onRequestPermissionsResult. The flash toggle still calls setFlash before choosing the flash_on or flash icon, and onPrepareOptionsMenu still mirrors flashEnabled. stopCamera must stay in onPause next to removing the timer callbacks. startCamera must stay after setResultHandler in onResume and before resumeTimer. The one-second delay before resuming the preview stays. The S1–S30 and C1–C34 id mapping in the handler is untouched apart from how the text is read.

Elsewhere, the training screen, the reading screens and any other activity using the same short names need the same mapping. The build file probably needs the dm7 zxing scanner dependency and the support libraries declared under their real coordinates. Note has to expose getDuration and getSoundResource. Any other caller of getWeight, getAudioResId or getSoundResId needs a look.

A test should pin down that scanning "S1" and "C1" yields ids 1 and 31, and that an unknown string takes the invalid path. It should check that generated sequences keep their duration total below 5, and that denying camera permission still closes the activity. An instrumented smoke test that opens the screen, toggles flash and pauses and resumes would catch a mis-mapped lifecycle call.